The fast-join screen class is named `PelriTecFastJoinFragment1`, which sits next to `PelriTecFastJoinFragment` and reads like a leftover copy. Nothing in the name says how the two differ or which one to use. The screen's class and the main activity's method that opens it should get a descriptive name, so that callers and maintainers can tell the two fast-join screens apart. Behaviour should stay the same.

Today `PelriTecMainActivity.goToFastJoinFragment1` sets a dark background, creates a `PelriTecFastJoinFragment1`, and replaces `ly_main_view` with it using `commitAllowingStateLoss`. It then pushes the fragment onto `fragmentStack` without clearing it. `goToFastJoinFragment`, for the other screen, sits right below. The class itself only inflates `ly_fragment_fast_join_layout` and is described as the "quick join" screen. The numeric suffix is the whole problem: it says nothing, and it invites confusion with the unsuffixed sibling. I'm calling it `PelriTecFastJoinPageFragment` and renaming the activity method to `goToFastJoinPageFragment` to match. I'll also rename the local variable so the naming is consistent all the way through.

This is a pure rename. The background color, the container ID, the commit style and the stack push without clearing all stay exactly as they are, so back-navigation behaves as before. I could merge the two fast-join fragments instead, but I haven't confirmed that they behave the same, so that is out of scope. The class file moves under its new name. Any other callers of `goToFastJoinFragment1`, probably in other fragments, still need a look and an update. The same goes for any reflective or string-based references to the old class name. A compile of the project is the main check. A quick smoke test should then confirm that the fast-join page still opens and that back still closes the activity when it is the only entry.